The HTTP client is flaky in three ways. A non-success response with no error body makes the request call crash instead of returning an empty body. Reading a response works only because the loop runs until something throws, which also hides real read errors. The login email goes into the session request body without URL-encoding, so addresses containing characters like "+" or "&" break sign-in.

Right now the request code picks `httpsUrlConnection.inputStream` for success-family codes and `errorStream` otherwise, and stores the result in a non-nullable `InputStream`. `errorStream` can be null when the server sends no error body. In that case the assignment itself fails before `streamToString` is ever reached. I'll make the variable nullable and use an empty string for `jsonData` when there is no stream, so callers get an empty body instead of an exception. In `streamToString`, `readLine()` returns null at end of stream, and assigning that to the non-null `line` throws. The empty catch then ends the loop, and it also swallows any real I/O failure. Breaking on null with `?: break` removes the need for the try/catch.

In `sessionReq` the password is already passed through `URLEncoder.encode` with UTF-8, but the email is not. I'll encode it the same way. The `UnsupportedEncodingException` fallback branch should still be looked at so it stays consistent. Tests should cover three cases: an error response with a null error stream yields "", a multi-line body is read fully with line breaks dropped as today, and an email containing "+" or "&" arrives encoded.